The global `GameState.saveManager` is misnamed. Callers use it for much more than saving. They reach the wallet, stats, screen, stage, dialogs, prestige manager, scene, reward queue and more through it. The name misleads anyone reading the code, and it invites more unrelated access under a "save" label. The shared game-wide access point needs a name that matches its role as a central hub. Gameplay and the daily gift payouts must behave exactly as before.

Right now every part of the game reaches shared services through `GameState.saveManager`. In the daily gift dialog, `grantReward` uses it to pay gems and money. A doubled gem reward is split into two `addGems` calls that sum to the true amount. A doubled money reward calls `addMoneyWithOptions` twice, with the third argument false and then true. A normal money claim calls `addMoney` once. None of that logic is wrong. The field name is the problem. Bugs spawning rewards, upgrades checking progress, listeners opening popups and the boot test all treat it as a general hub, and only `SaveTask` actually calls `save()`.

I'm renaming the field to `GameState.hub` and keeping its type and accessors as they are. A wider split into separate services would be a much larger change. A pure rename keeps behaviour identical. Every reference has to move together, because any code reference left behind stops compiling. That covers the null guard in `EffectsLoader.unload`, the comment in `SaveTask`, and `assertNotNull` in `BootTest`. The declaration in `GameState` and its assignment probably need the rename too. Beyond the boot test asserting that `GameState.hub` is non-null, no new test is needed. The existing reward-splitting arithmetic and argument order must stay untouched.